Several fragments, including MyGamesFragment, GameSearchFragment, EditTeamFragment and GameManagementFragment, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the host activity. It is unclear what that name is meant to add over the standard one. It makes these fragments read differently from ordinary Android code and ties them to an accessor the rest of the project probably should not rely on. Every one of these call sites should use the standard host-activity accessor. Dialogs, adapters, permission checks, location tracking and intents must keep working exactly as they do now.

Today every place in MyGamesFragment that needs the host activity calls getLifecycleActivity(). That covers building the ProgressDialog in onCreateView and the EasyPermissions and PermissionsUtil checks before prompting for recommended games. It covers the four GameItemAdapter instances in populateList and the layout inflater in buildHeader. It also covers the cancel, network-failure and alert dialogs, the GoogleApiClient.Builder, the checkSelfPermission calls in onPermissionsGranted and stopLocationTracking, and member.removeFromGame after a successful leave. The same pattern runs through GameSearchFragment, EditTeamFragment and GameManagementFragment, and probably through further fragments too. The code uses the result in every way a FragmentActivity is used: as a Context, as the owner of a window and inflater, as a cast target, and as the parent for intents.

Why this accessor is used instead of getActivity() is unclear from the name alone. It adds nothing these call sites need. The standard getActivity() gives the same host FragmentActivity. The local variable in startLocationTracking is already typed FragmentActivity and guarded by a null check, which fits getActivity() on a support Fragment. So the fix is a direct one-for-one substitution of getActivity() at every call site. It is not a new helper and not a cached activity field. A cached field would go stale across configuration changes. GameManagementFragment even notes that the ProgressDialog is recreated on each resume because it is bound to the current activity, which argues against holding a reference.

I want this to change nothing in behavior, so I am deliberately not adding null checks or other restructuring along the way. The places that already guard against a missing activity keep their guards: startLocationTracking's activity != null check and GameSearchFragment's if (a != null) around the action bar. EditTeamFragment's try block around the EditTeamActivity cast also stays as it is. The GooseChaseActivity and EditTeamActivity casts stay, and so do EditTeamFragment's comparisons against getActivity().RESULT_OK and RESULT_CANCELED. Whether getActivity() has exactly the same nullability as the old accessor at every point is something I should confirm by looking at how getLifecycleActivity is defined. That matters most in callbacks that can arrive after detach, such as GameLeaveSuccess, GameLeaveFailure, the DataUpdateFailure handlers and stopLocationTracking.

The edge cases are lifecycle timing. stopLocationTracking calls checkSelfPermission with the activity, and it can run late in teardown. buildHeader dereferences the activity's inflater without a guard. The leave-game callbacks come back from the network and show dialogs. None of these gain or lose protection here, but they are where a difference between the two accessors would show up.

Beyond the four fragments I can see, I need to search the whole project for every remaining getLifecycleActivity() call and convert it the same way, so that nothing still depends on it. Once none remain, whatever defines it should be checked to see whether it is still used for anything else.

For testing, nothing needs a new assertion about logic, because the flows should behave exactly as before. I would pin down these paths:
- MyGamesFragment fills its list with the right headers and adapters for active, past, upcoming and recommended games.
- The location permission prompt appears only when the permission is missing and not previously rejected, and location tracking starts and stops with the fragment.
- Leaving a game shows the cancel dialog and, on success, rebuilds the list.
- GameSearchFragment hides the soft keyboard on resume and shows its not-found and join-code alerts.
- EditTeamFragment's image picker and camera result handling still load the team photo.

A rotation during each of these would also catch any stale or null activity.